Several class names in the app are vague or misleading. The logger is called Logger2, which says nothing about its role. The activity-result handler in the settings screen is a generic ResultHandler, even though it handles the ringtone picked for the notification sound. The fragment helper references are also named generically. These names make the settings and timer screens harder to read and maintain. They should say what each class does, and app behaviour should stay exactly as it is.

Today SettingsFragment registers an activity-result launcher with a StartActivityForResult contract and a ResultHandler built with the code 7 and the fragment. It also logs its lifecycle through Logger2.log with the "SettingsView" tag. Neither name tells a reader what the class is for. Judging from the notification-sound setting, the handler probably receives the picked ringtone. So I'm renaming it to RingtonePickedCallback and dropping the callback.ResultHandler import. That implies the class now sits where the fragment can reach it without an import, probably in the same package, and I still need to confirm that. Logger2 becomes AppLog in the logging package. The constructor arguments, the log tags and the log messages stay exactly the same.

I'm doing a plain rename rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename has to land at every call site together, or the build breaks. MultiTimersView, PlansFragment, PresetsFragment and MainView all switch their Logger2 calls to AppLog, including the "Notifications" logs in MainView. The same pass renames FragmentRef to PlanNameTarget and DefaultTimerListener to TimerEditTarget. I'll search the rest of the project for any leftover references to the old names. There is nothing behavioural to test. A successful compile, plus a check that the ringtone picker still delivers its result to the settings screen, should pin it down.